The binding classes call ViewDataBinding through short, unclear names, `k` and `l`, instead of the library's real API, `mapBindings` and `onFieldChange`. That makes them hard to read and keeps them from lining up with the standard data binding runtime. Every binding should use the standard names and argument order.

Today the WebViewBinding constructor builds its bindings array with ViewDataBinding.k(view, 3, null, VIEW_INDEXES). The count of 3 covers the RelativeLayout root at slot 0, the webview at 1 and progress at 2. The class also overrides l(int, int, Object) and returns false. Other bindings such as ExperienceBinding, MediaControlBinding and FeedbackBindingImpl follow the same pattern. So I am renaming consistently across all of them rather than adding aliases. Aliases would keep both vocabularies around.

The standard mapBindings takes a leading binding component, which I pass as null. The view, count, includes and index array stay as they are. onFieldChange orders its parameters as (int, Object, int), not (int, int, Object), so the override signature has to change too. Otherwise @Override fails.

The base classes, such as WebViewBindingBase, probably need a look to confirm they extend the real ViewDataBinding. A compile of every binding is the main check. A quick inflate test should confirm that the webview and progress slots still resolve.